The home screen's content entry point in ChannelFactory cannot recompose on its own. HomeContent calls the history screen straight on the caller's composer. It opens no restart group, so when state it reads changes there is no scope to rerun it with its arguments. It should become restartable and replay the same view model and navigation callbacks when invalidated, the way the main screen entry point will.

Today HomeContent builds a lambda that calls HistoryScreen with the view model and the five navigation callbacks. It casts that lambda to Function2<Composer, Int, Unit> and invokes it on the passed-in composer with 0. Nothing brackets that call in a restart group. An invalidation inside it therefore has no recompose scope of its own and cannot rerun HomeContent with the same arguments. I plan to open a restart group with a fixed key from composer.startRestartGroup and run the content on the composer it returns. After the group ends, if endRestartGroup yields a scope, I hand updateScope the ForwardingFunction2Pair in the followup package, built from all six arguments plus changed. Its invoke calls ChannelFactory.HomeContent again, so I reuse that class rather than writing a new lambda. For this to work, ForwardingFunction2Pair has to implement kotlin's Function2 and use the real Composer, Function1 and Unit types, and return Unit.INSTANCE. I also move the unchecked-cast suppression up to the function. MainScreen in AbstractDecoder gets the same treatment through ActionForwarder.

The replay passes the flags from RecomposeScopeImplKt.updateChangedFlags(1) and drops the incoming changed value, so a test should check what a recomposition receives. It should also confirm the constructor's parameter order matches HomeContent's, so each callback lands in the right slot. Another check is that invalidating state read inside HistoryScreen reruns HomeContent with the same view model and callbacks.